The shared alpha-animation helper in SharedHelpers has one-letter names such as `s` and `g`. A call like `SharedHelpers.s(binding.dialogCover, animDuration, 0f)` says nothing about what it does. Call sites across the dialogs and views should read clearly as fading a view's alpha, with no change in behaviour.

In DailyGoalDialog's slide-out path, the gifts views slide down by the task panel's height. The cover is faded to 0 through `SharedHelpers.s`, and then a SlideInRunnable is posted after the same duration. The arguments are a view, a duration and a target alpha. Nothing in the name `s` tells the reader that. The same helper appears in many dialogs and views: LoginDialog, DailyTaskDialog, the rank dialogs and runnables, loading views and reward fades. RankDialog2 also uses `g`, which returns an animator that the caller starts after a delay.

I'm renaming the helpers to descriptive names, `animateAlpha` and `alphaAnimator`, rather than wrapping them in new functions. A wrapper would leave the cryptic entry points in place. This is a pure rename, so arguments and timing stay the same at every call site. The Java caller in ShowBonusAction also needs updating, along with a comment in RewardFrameFadeOut that names the helper. Every caller has to move together or the build breaks. A compile check plus a test that the view's alpha reaches the target after the duration is enough.